Progress-dialog calls are scattered across several helpers. Some code uses ProgressDialogManager, some DialogManager, and some a ProgressDialogUtil imported from the library's utils or common packages. We want a single progress-dialog helper used everywhere, so loading indicators behave the same way and there is only one API to maintain.

In this adapter, the address-delete request's onStart calls ProgressDialogManager.showProgressDialog("请稍后...") and its onFinish calls ProgressDialogManager.dismissProgressDialog(). Other screens do the same thing through DialogManager, or through a ProgressDialogUtil imported from com.fanwe.library.utils or com.fanwe.library.common. The goal is to standardise on com.fanwe.library.dialog.ProgressDialogUtil. It exposes the same static showProgressDialog(String) and dismissProgressDialog() pair, so every call site only needs its class reference and import changed. The messages and the place each call sits in the OkHttp callbacks stay the same.

I am swapping references rather than keeping the old classes as thin wrappers, because wrappers would leave several entry points alive. Once no caller remains, ProgressDialogManager and the other variants should probably be removed, but I still need to check for any remaining users across the project. After the change, it is worth checking by hand that the dialog appears on delete and is dismissed on both success and failure.